A makefile with only an image rule such as `board.ifs: board.build` and no `all` target should still become a system model with an mkifs step. That case has no test today, so a regression could break such minimal makefiles unnoticed.

The existing tests in this class probably parse resource makefiles that include an `all` rule, or check that a makefile with no image rules is reported. None of them pins down a makefile whose only rule is the image rule. I want to be sure the MakefileModel-to-SystemModel transform still finds the image rule there. I also want it to resolve the automatic variables `$^` and `$@` in the recipe to the build file and the output file. No production code needs to change for this, only coverage.

I write the makefile inline with MakefileParsingFacade.parse, passing a URI built from a `board.mk` path under `src/test/resources`. The URI probably only gives a base location, so no resource file has to exist. Inline text keeps the case small and easy to read. After processing, the test takes the first step of the first phase as a Mkxfs. It asserts that the build-file path is `board.build` and the output-file path is `board.ifs`, both as host paths.